The abstract base class for view managers is named ProcessUtils2, which says nothing about its role. Every manager and every hierarchy and registry type has to refer to it by that name. The base class should carry a name that plainly says it is the view manager, so the code reads honestly and new managers are easy to write.

ProcessUtils2 is the abstract base every component manager extends. Its own Javadoc describes it as the thing returned by ViewManagerPackage.getViewManagers() that names the component, creates its native view and shadow node, and applies @ReactProp setters. The name is unclear and matches none of that. Other code stores instances of it in SparseArray and List, looks them up by tag or class name, and passes them to childCount and setChildren. Each of those places reads as if it handles some process utility. Renaming the class to ViewManager in the uimanager package fixes this at the source. I prefer that to adding a subclass or an alias, because then two names would stay in use.

This is a pure rename with no behaviour change. Every reference has to move together: imports, extends clauses, field and parameter types, the ViewManagerPackage interface, the UIManagerModule constructor, NativeViewHierarchyManager, UIImplementation, and MPShellDelegateViewManager here. Any reference I miss will break the build, so a clean compile plus the existing view-creation tests should be enough to check it.